The send-password screen for a lock is broken today. It builds its presenter as a SendPwdPresenter and casts to that type when it creates the keyboard password, and it hands the wrong objects to ShareHelper when sharing. The screen should create the keypad password through the same keyboard-password presenter the rest of the lock code uses. Sharing should work from a proper activity and context.

Right now SendPwdFragment's newPresenter returns a SendPwdPresenter, and createPassword casts presenter to SendPwdPresenter before it calls createKeyboardPwd. The fragment implements LockKeyboardPwdC… callbacks, so the presenter that actually drives those callbacks is probably the keyboard-password presenter. I'm switching both the factory method and the cast to KeyboardPwdPresenter and keeping the same constructor arguments (this.activity, this). The createKeyboardPwd call keeps its arguments: access token, lock id, type 4, useType, effective and expiration times, and the current timestamp. I still need to confirm that KeyboardPwdPresenter exposes createKeyboardPwd with that signature. If it doesn't match, this won't compile. Any subclass that overrides newPresenter with the old return type would break too.

In share, the ShareHelper constructor gets loadingDialog passed where an activity is expected. I'm changing it to pass activity and context, which looks like the same dialog-versus-context mix-up I'm fixing in the IC card and gateway fragments. A test should check that creating a password reaches the keyboard presenter without a ClassCastException, and that each share type builds ShareHelper without failing.